The phrase list code names the same thing several ways. The dialog builder accepts a title, button label, layout, request code or user data through many interchangeable setters and properties that all write the same argument. The phrase model's columns are likewise read under more than one name, some of them unclear single letters. This makes the code hard to read and easy to get wrong. I want one clear name for each dialog argument and each model column, and every caller using it, while the dialogs, folder rename and create, delete, move, reordering and navigating up behave exactly as they do now.

Right now PhraseListFragment builds its delete confirmation and its move-folder dialog through AlertDialogBuilder using setMessageText, setTitleText, setDialogId, setUserData, setPositiveButtonText, setNegativeButtonText and setDialogLayoutId. PhraseListFragment2 uses the same builder but through message, positiveBtnStr, negativeBtnStr, setRequestCode and bundle. The builder's own comment admits that several names of one argument all write the same key: positiveButtonText, positiveBtnStr and positiveButton all go to "positive_label", layoutId, view and layoutResId to "custom_view_id", and setDialogId, setDialogType and even setPositiveButtonStyle just forward to setRequestCode. The @set:JvmName annotations exist only so the property setters do not clash with the hand-written setTitle or setItems style functions.

I am keeping one spelling per argument: title, message, items, positiveButtonText, negativeButtonText, layoutId and cancelable as properties, and setRequestCode and bundle as the two functions. The alternative of keeping the set-prefixed functions and dropping the properties is also on the table, but the delegated properties are what actually write the arguments bundle, and PhraseListFragment2 already uses the property style, so that is the smaller move. Once the duplicate setters are gone the JvmName annotations have no clash to avoid and can go too. Because every alias wrote the same key, switching callers changes nothing in the bundle AlertDialogFragment receives; for example setPositiveButtonText used to assign positiveButton, which lands in "positive_label" just as positiveButtonText does. Request codes 5 and 2 and the params bundle stay the same, and the shouldDismissWhenClickedPositiveButton calls stay as they are.

The model side is the same kind of problem. In this fragment the rename prefill reads name, the rename and create paths read and write order, renumberItems compares and sets order, and going up a directory reads name and parentId. ItemActionHandler reads the same model through letters like d, f, a and b. I am moving this fragment to dataContent, dataOrder and parentFolderId, matching dataType, dataContent and id in ItemActionHandler, and probably the alias names on the model can then be removed; the model class and any other readers still need a look so nothing is left on an old name.

The null handling has to stay put. The rename prefill passes a possibly null dataContent into setText and uses length with a fallback of 0 for setSelection. The rename keeps dataOrder with a fallback of -1, new folders get getNextOrder or -1 when no database is open, and the parent lookup still falls back to -10 for the id and parent and an empty string for the name. renumberItems still treats a null dataOrder as needing an update. These only work if dataContent, dataOrder and parentFolderId are the same columns name, order and parentId stood for, which I need to confirm in the model before deleting anything.

Beyond this file, PhraseListFragment2 switches positiveBtnStr and negativeBtnStr to the canonical names and its provider's db becomes database, and ItemActionHandler drops the letter names. Any other caller of the removed builder aliases or model names will stop compiling, which is useful: the build itself lists every spot still to fix.

For tests, I would pin down that each dialog built here produces the same argument bundle as before: the same "title", "message", "positive_label", "negative_label", "custom_view_id", "request_code" and "params" entries. On the model side, a rename should prefill the folder's current content with the cursor at its end and keep its order, a new folder should get the next order, renumberItems should rewrite only rows whose order is missing or wrong, and going up should restore the parent's id, name and own parent, with the -10 and empty-name fallbacks when the row is missing.